The gallery adapter assumes every page layout's root is a ConstraintLayout and casts it. Changing the root of the gallery item layout to any other view type would crash at runtime. Page creation should work whatever the root view type is, with no loss of behaviour.

In instantiateItem, GalleryAdapter inflates item_gallery_image and force-casts the result to ConstraintLayout. Nothing afterwards needs a ConstraintLayout: the code only calls findViewById for the ImageView and TextView, which works on any View. The cast ties the adapter to one layout detail, and it would throw ClassCastException if the layout's root changed. I'll drop the cast, keep the inflated value as a plain View, and remove the now-unused ConstraintLayout import. How the view is added and returned further down probably needs no change, but I'll check that it doesn't rely on the specific type.

In isViewFromObject, the safe cast `viewObject as? View` adds nothing. Comparing a View to Any with == already returns false for a non-View key, so I'll compare directly, as the existing comment describes. A test should inflate a page, confirm that isViewFromObject returns true for it, and confirm that it returns false for an unrelated object.